Tapping a challenge card on the habit tab should open the NotUsingShopAppActivity screen for that challenge. The card should pass along the challenge's name, its day count and its id. Right now the screen is filled from the old work store, not from the habits the tab actually shows, so it can display the wrong challenge or nothing at all.

Today ShopAppClickListener gets its item from DB.getInstance().workDao().getAll(), indexed by the fragment's currentPage field. It then reads work.days and work.id into the "days" and "id" extras. The habit tab and the edit screen now work through habitDao(). In that record the day count lives in config and the identifier in _id. So this listener is the odd one out, and it has to read the same list the pager shows. Otherwise a page index can point at a different row, or past the end. I switch the lookup to habitDao() and read the page through getCurrentPage(), not the field directly.

I keep the extra keys "name", "days" and "id" as they are, so NotUsingShopAppActivity probably needs no change. That still needs a look. The existing comment holds: the index must stay below the list size, and the lookup still runs on the main thread before the activity null check. A test should tap a page on the habit tab. It should then assert that NotUsingShopAppActivity starts with name, days (config) and id (_id) matching the stored habit, for example the default 21-day challenge.